When an account task finishes on the settings screen, the loading indicator stays up, and the app server never learns which device the user is now on. After the task completes, the settings screen should drop its loading state and send the current device, together with the signed-in user's id, to the app server's device update endpoint. That keeps the server's record of the user's active device current. A failed or rejected report should not disturb the settings screen.

The settings fragment already has a nested listener, PermissionResultListener, which holds a reference to the fragment and calls back into it. Nothing in the fragment reacts to an account task finishing. Nothing hides the progress loading at that point, and nothing reports the device. To close that gap I need two pieces: a listener interface the account task can call when it is done, and a small Retrofit-backed client for the device update endpoint. The client builds its base URL from the app_server_url string and posts a BodyDevice.

Inside the fragment I'll add a nested listener class that takes the fragment, in the same shape as PermissionResultListener, so the two read alike. In onComplete it posts a delayed block on binding.root, 1500 ms out. When the block runs, it calls hideProgressLoading and reads the current device info through UserLoginDevice.getCurrentDeviceInfo. It takes the user id from loginUtil and falls back to "-1" when none is stored. It then passes the device id, turned into a string, to the client's updateDevice. The Callback's onResponse and onFailure stay empty, so the settings screen ignores the result of the update.

The delay is the edge case I worry about most. By the time the posted block runs, the fragment may have been detached, and requireContext would then throw. I'll note that hazard in a comment at that spot, and it still needs a proper guard. The "-1" fallback also means a user with no stored id gets reported under that value, which the server side probably needs to tolerate. Whoever starts the account task also has to register this listener. I still need to look at where that task is kicked off from the settings screen.

A test should pin down a few things. Completing the task hides the loading only after the delay. updateDevice is called with the stored user id, or "-1" when none is stored, and with the device id as a string. A failed or error response leaves the screen unchanged. A further test should run the delayed block after the fragment is detached, so the crash risk shows up rather than slipping by.